The tests that place the Mobidius spawner do it in two different ways. RulesTest has its own private helper, which always targets (0, 64, 0) and passes hit coordinates of 0, 0, 0. JobsTest calls the item's use method inline, with hit coordinates of 0.5, 1, 0.5 on the top face. The spawner's behaviour is supposed to be specified once, so every test should place the spawner the way the game does when a player clicks the top of a block, at a position the test chooses. The duplicated call and the two sets of hit values should go.

RulesTest has a private static use method. It takes the spawner stack, the player and the world, and calls func_180614_a on the stack's item with a fixed BlockPos(0, 64, 0), the main hand, EnumFacing.UP, and hit coordinates of 0, 0, 0. JobsTest needs a different position, (10, 64, 20), so it skips that helper and spells out the whole call inline, this time with 0.5F, 1F, 0.5F. The two suites therefore use the item in slightly different ways. A hit vector of 0, 0, 0 on the UP face is not a point the game would really report for a click on the top of a block. Whether the spawner reads the hit vector at all still needs a look, but the tests should not depend on that question.

I will move the helper into the shared Game class, where giveSpawners and boss already live. It takes a BlockPos and returns the EnumActionResult, so JobsTest can keep asserting SUCCESS. It always uses the main hand and the top face at 0.5F, 1.0F, 0.5F. I considered adding a position parameter to RulesTest's private helper instead, but JobsTest would still need its own copy or the inline call, and the duplication would stay. Returning the result costs nothing, and the RulesTest callers can simply ignore it.

In RulesTest, the private helper and the EnumFacing and EnumHand imports go away. Its three call sites pass new BlockPos(0, 64, 0) explicitly, so the position each test uses stays visible and unchanged. In JobsTest, the inline call becomes use(spawners, player, world, new BlockPos(10, 64, 20)), and its now-unused EnumFacing and EnumHand imports go too. The existing assertions still need to pass unchanged. That means the brick counts, lightning positions and stack decrements, the peaceful case leaving nothing placed, and JobsTest's altar at (10, 64, 20) with the boss at 10, 67, 20.